The sort-mode selector announces a sort change through an unclear call, `c_2.b().a(...)`, imported from `h.a.a`. Nobody can tell from reading it that an event is being broadcast. It should read as an ordinary event-bus post, matching the other listeners and presenters, while the behaviour stays the same.

Right now SortModeListener handles both selector options the same way. It writes 0 or 1 into KEY_SHOW_SORT_TYPE, commits the editor, and then fires a new SortTypeEvent through `c_2.b().a(...)`. That chain probably means "get the default bus and post the event," but the names don't say so. BookCachePresenter and GenderToggleListener use the same call, and I'm switching them to EventBus.getDefault().post(...) as well. I'd rather replace the import outright than add a wrapper around the unclear class, because a wrapper would keep the unclear name alive.

Neither branch changes in logic: the preference keys, the values, and the commit-before-post order all stay as they are. Subscribers to SortTypeEvent must still get it on the same default bus. I'll check that they register on EventBus.getDefault() and that nothing else still depends on `h.a.a.c_2`. A test should confirm that picking each option stores the right integer and posts exactly one SortTypeEvent after the commit.